The job details component builds its four helpers (the remove-by-id and remove-by-name completables and the text and plain search requests) through a static factory method name that does not match the convention used elsewhere. Factory naming across the project is inconsistent, with some exposing only one name and some only the other. Every factory should accept either name, and the component should use the standard instance-building one.

Today the private helpers createJobRepository, createRepository, createJobApi and createRequestHelper call the static create method on RemoveByIdCompletableFactory, RemoveByNameCompletableFactory, TextSearchRequestFactory and SearchRequestFactory. They pass concrete arguments such as the thread executor, wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. In most of the factory classes, newInstance is the name that takes concrete dependencies and builds one object, and their get methods already call it. Some factories only have create for that job and others only newInstance, or a differently named builder such as newEntityLoader in EntityLoaderFactory. Generated components are therefore tied to whichever name each factory happens to have.

I switch these four call sites to newInstance and change nothing else: the arguments and the null checks stay as they are. That means each of the four factories needs a newInstance taking the same parameters, which I still need to confirm. Renaming the methods inside the factories would break other callers. Instead, each factory gets a thin static alias that forwards to the name it already has, so both create and newInstance work. A test should build the component and check that the four objects are created and injected. For a few factories it should also check that create and newInstance, given the same executor and post-execution thread, produce equivalent objects.